The statistics screen registers a lifecycle observer that drives the advisor animation on pause and resume, but the observer is never unregistered. It outlives the composable, so observers pile up and keep reacting after the screen is gone. The observer should live only as long as the screen does.

Today StatisticsScreen creates a DefaultLifecycleObserver inside LaunchedEffect(Unit). On pause it stops the advisor controller, and on resume it animates the advisor again. It adds the observer to lifecycleOwner.lifecycle and never removes it. When the composable leaves composition, the observer stays attached to the owner's lifecycle. It keeps calling the advisor controller, holds on to captured state, and another one is added each time the screen re-enters composition. The Unit key also means a new lifecycleOwner is never picked up.

DisposableEffect keyed on lifecycleOwner fixes both problems. Its onDispose block removes the observer when the screen leaves composition or the owner changes. LaunchedEffect has no matching cleanup hook, so it is the wrong tool here. The comment about getting onResume right away when registering on an already resumed lifecycle still holds, so the animation still starts on entry. A test should check that the observer count goes back to its earlier value after the screen is disposed, and that pause and resume events after that no longer reach the advisor controller.